Two constructors of ContentLambda2 take parameters named obj, obj2 and obj3. These names give no hint of which field each value fills, so callers and reviewers have to read the body to learn the argument order. The parameters should carry meaningful names, with no change in behaviour.

The first constructor sets kind to 0 and takes an AnimationState, flags, an AnimationSpecLookup, a FunctionThree, and an Object called obj that is stored in this.modifier. The second sets kind to 2 and takes a ComposableContent plus obj, obj2 and obj3, which go into modifier, state and content in that order. The fields already have clear names. The parameters do not, so whoever calls these constructors has to check the assignments to get the positional order right.

I am renaming each parameter to match the field it fills: obj becomes modifier in both constructors, and obj2 and obj3 become state and content. I am leaving the parameter types, their order and the assignments themselves alone, including flags and the kind values, so callers still compile and behave the same. I am not renaming the typed parameters such as animationSpecLookup, because their type names already say enough. Since the renamed assignments are now written as this.x = x, each one needs the this qualifier, and the existing code already uses it everywhere. A test would only need to show that kind, receiver, modifier, state, content and flags still hold what was passed in.